The Klasis tab tests do more than the tab itself does. After a tap on a program or an event row, they also open the detail screen and check what it shows: the program's status and progress, and the event's description. That makes them fail for reasons that have nothing to do with the tab. They should only confirm that a tap opens the right screen with the right data.

Right now the program-row test taps the second item, reads the started intent and checks only the `bidangExtraKey` extra ("Pembinaan Warga Gereja"). It then launches `DetailProgramActivity` with that intent and asserts on `tvStatus` ("SEDANG BERJALAN") and `tvProgress` ("80%"). The event test does something similar. It already checks that the intent targets `EventDetailActivity`, then launches that activity and looks for the "Sidang tahunan Klasis Bukit Barat." text through `assertTrue`. Those later checks depend on the detail screens loading their own data, so they are brittle and belong with the detail screens. I should check whether those screens have tests of their own that cover this.

I'll cut both tests off at the navigation boundary. For the program test, dropping the launch would leave it without any check of which screen opens. So I'll add an assertion that the intent's component class is `DetailProgramActivity`, next to the existing extra check, in the same way the event test already checks its target. For the event test I just drop the launch and the text check. With that gone `assertTrue` has no remaining use here, so its import goes, while `assertEquals` stays. What each test should pin down is the target activity and, for programs, the bidang extra.